The color constants in the shared UI resources package use lowerCamelCase names such as black28, grayE4 and whiteF1. That breaks the Kotlin and Compose convention of PascalCase for top-level Compose constants. Some call sites also still go through getter-style accessors like getBlack28() and getMontserrat() instead of plain values. The wanted outcome is one consistent naming style for these shared colors, with every screen and component referring to them the same way. That makes the code read in line with Compose idioms and stops lint noise. No color, size or layout should change visibly.

The insufficient-funds card imports black28, grayE4 and whiteF1 from the ui.resources package. It uses whiteF1 for the rounded cost row background and black28 in three TextStyles: the "Cost" label, the formatted entry fee, and the "Create parlay" button text. It uses grayE4 for the HorizontalDivider. These are plain references, so only the identifier changes and the values stay the same. Nothing about the padding, font weights, the placeCall lambda or the deposit/quick-purchase flow needs touching.

The need comes from the shared resources being renamed to PascalCase, so Black28, GrayE4, WhiteF1, Gray55, PurpleB0, HeaderGradient, White, WannaGreen and so on. Once the declarations are renamed, every import of the old lowercase names breaks compilation. That makes this a coordinated rename across all consumers. One tempting alternative is to keep the old names as deprecated aliases pointing at the new ones, which would let call sites migrate gradually. I'd rather not, because it leaves two names for every color and the mixed style this cleanup is meant to remove. The getter forms such as getBlack28() and getMontserrat() in the package button component go the same way: they become direct references to Black28 and montserrat. Font objects are inconsistent, though. montserrat and sofia_pro_bold keep lowercase names here, while barlow_Condensed_Medium and monserrat_medium become Barlow_Condensed_Medium and Monserrat_medium elsewhere. I'll leave this file's font imports as they are, since they still resolve.

The main edge case is a local or parameter that happens to share a new PascalCase name, which could shadow the import. I should grep for that. Some consumers use Divider and others HorizontalDivider. That doesn't matter for the rename, but I shouldn't "fix" it in passing. I also need to check for star imports of ui.resources, and for any non-Compose code such as previews, tests or other modules that references the old names. A project-wide search for each old identifier is the safe check.

No behavior changes, so the real test is that the whole project compiles with no references to the old lowercase or getter names remaining. If screenshot tests exist, they should show identical rendering for this card: the F1 background on the cost row, 28-black text, and the E4 divider.